Releasing the float ball does not always take it off the screen. When the ball is hosted inside an activity's cover container, it stays attached after release. When a floating-window ball is released right after the user drags and lets go, it can come back while its slide-to-edge motion is still running. Release should always detach the ball, and its trash view, from wherever it is shown, whatever it was doing when released.

In `release()`, only `cancelEdgeMessages()` is cancelled before the views are torn down. A drag that ends with ACTION_UP starts the slide, which probably runs through other messages posted on `handler`. Those messages stay queued and can keep moving or re-attaching `floatView` after the ball is gone. Clearing everything with `handler.removeCallbacksAndMessages(null)` right after `cancelEdgeMessages()` in `release()` is simpler than tracking each slide message type one by one. It also covers any message added later. In the hosted branch, when `coverContainer` is set and the activity is still alive, the code calls `windowManager.removeViewImmediate(coverContainer)`. But `floatView` and `trashView` are children of `coverContainer`, and the container probably belongs to the activity's layout, not a window of its own. So nothing detaches the ball. I remove both views from `coverContainer` directly and keep the existing check that the activity is not finishing or destroyed.

The test should pin down two things. First, a ball built with a cover container has no parent after `release()`. Second, a window-type ball that gets a down, move and up through `onTouch`, so that it starts sliding, has no parent once it is released and the app has settled. That second check proves no queued message brings it back.